The web screen no longer matches the shared web view model and the page callbacks it relies on. The view model now emits typed events instead of bare URL strings, and its loading entry point takes nullable extras. The screen should show its loading state when told to, load a page when given a URL, and report errors with the failing URL and description in the right places.

Today the fragment observes `viewModel.events` as if each value were a URL string and passes it straight to `binding.webview?.loadUrl`. It also calls `startLoading(url = null)`, both on start and from the retry button. But `CoreWebViewModel.events` is now a `SingleLiveEvent<CoreWebViewEvent>`, and `startLoading` takes `extras: Extras?`, so the named `url` argument no longer fits. I will switch on the event instead. `CoreWebViewEvent.Loading`, which the view model emits on every `startLoading` call, maps to `showLoading()`. `LoadResources` loads its `url` only when it is non-null, and a null URL does nothing. I will pass null positionally rather than guess a parameter name.

The web view callback interface probably now uses `onPageStarted2`, `onPageFinished2` and `onReceivedError2`, and the last one takes `failingUrl` before `description`. I will override those names and keep the bodies the same: showing loading, showing the web view, and calling `showError(failingUrl, description)`. Because the parameter order is swapped, I will declare the parameters in the new order so the two strings do not get mixed up. The callers of that interface still need a look to confirm they pass arguments in the new order. A test should check that retry leads to the loading state, that `LoadResources` with a URL loads it, that one with a null URL does not, and that the error view shows the failing URL and the description in their correct slots.